The API service files check HTTP error codes with bare numbers such as 404, 400, 403, 409 and 422, and some spell single codes as one-value ranges. Readers have to decode each one. Every service should compare against named status values from the common package.

In this file, fetchPostSettings and sendByPost both handle NetworkResponse.UnknownError by reading executedCall.body. If it.code.toInt() equals 404, they call handleNotFound(invoice, listener). Otherwise they report the message. The number says nothing to a reader. The same literal, along with 400, 403, 409 and 422, is repeated across the mail, debtor, payment-instruction and financing services. The financing service goes further and writes single codes as ranges like in 404..404. I want one set of constants in the common package that every service imports. The other options are a local constant per file or an enum. Local constants would still duplicate the values. An enum would force changes to the when branches and to how codes are compared.

Here it only means importing STATUS_NOT_FOUND and using it in both comparisons. The toInt() conversion stays as it is, so the constant probably needs to be an Int. Behaviour should not change at all. A test should confirm that a 404 body still routes to handleNotFound in both functions, and that any other code still reaches the failure path.